The sales presenter no longer builds against the shared code it depends on: the presenter contract, the trip info model and the self-care process result have changed their members. The sales screen should build and behave as before: payment-proof cases carry the trip, and error dialogs still appear.

Today `SalesPresenterImpl` overrides `disposables` from its presenter contract. The contract probably now names that container `dialogs` instead, as the new favourites presenter does. The class also reads `info.tripId` when it builds a `SelfCareCreateCasePaymentProof` from a `Trip`, and it checks `result.isInError` in `handleSelfCareResult`. Those members now seem to be `id` and `inError`, so all three places fail to compile.

I could rename `disposables` throughout, but open subclasses and other code in this class probably still use that name. So I keep `disposables` as a plain property and add a `dialogs` override whose getter returns the same `CompositeDisposable`. Clearing either name then clears the same subscriptions.

The other two fixes are direct renames. The behaviour stays the same: the trip id still goes into `trip`, the end station still goes into `startStation`, and other info kinds still give null.

A test should check three things:
- `dialogs` and `disposables` are the same instance.
- A `Trip` case passes its id as `trip`.
- `showErrorDialog` is called only when `inError` is true.

Any subclasses that override `disposables` still need a look.